On screens that start loading data as soon as they open, such as the points rules screen, no loading dialog appears while the data arrives. The dialog is only created after loading has already started. It should appear during that first load and close once the content is in.

In BaseActivity.onCreate the order is: initContentView, showContent, initWidget, initData, then getProgressDialog, then registerEventBus. The comment there says the order matters and that the dialog should exist before events arrive. But initWidget and initData run before getProgressDialog. A subclass that starts a request in initData and shows the loading dialog at that point probably finds no dialog yet, so nothing is shown. The fix is to create the dialog right after showContent and before initWidget, and to reword the comment so it says the dialog is created up front with the views. The other option is to create the dialog lazily wherever it is shown. That would spread the fix across subclasses, while the ordered sequence in onCreate is already the place meant for this.

The test for the rules screen should wait for its eight rows. It should then check that the activity's dialog is among the dialogs that were shown and that it is no longer showing. That confirms the dialog appeared during the first load and was dismissed after it. It is still worth checking whether any subclass's getProgressDialog depends on state set in initWidget.